Several classes in the coroutine Android main-dispatcher support code have misleading names. A dispatcher is called an "exception handler", and a coroutine exception handler is named after its mechanism rather than its purpose. API-level checks also use bare numbers. Rename these so readers can tell what each class is, and make the version gates self-describing.

The class in this file is a CoroutineExceptionHandler. On API 26 through 27 it forwards an uncaught exception to the thread's uncaught pre-handler, which it reaches by reflection through getUncaughtPreHandler. Its current name, PreHandlerExceptionHandler, describes the mechanism and not what the class is. I am renaming it to AndroidExceptionPreHandler. At the same time, the dispatcher hierarchy elsewhere is being renamed: BaseExceptionHandler becomes HandlerDispatcher, MainExceptionHandler becomes HandlerContext, and MainHandlerProvider.mainHandler becomes mainDispatcher. With those old names, a dispatcher and an exception handler were hard to tell apart.

I am also replacing the literal 26..27 with Build.VERSION_CODES.O..O_MR1. These are the same values, so behavior should not change. The other places that register or refer to the old class name, such as a service-loader entry or a context setup, probably need a look so they use the new name. The existing dispatcher tests only need their references updated. Any test of the pre-handler should still check that forwarding happens on O and O_MR1 and nowhere else.